The child registration screen misbehaves in three situations. If the server accepts the connection but never answers, the screen waits indefinitely and the child gets no feedback. If the server reports that no parent is linked yet, the screen treats that reply as a parent record and fills in the parent fields with junk. And under a theme that has no action bar title view, the screen crashes on open, as does the parent's map screen. Each should degrade gracefully. A stalled server should end with the usual "no response" message, no-parent should leave the screen untouched, and the screen should open regardless of theme.

Right now the child screen opens a connection to the parent-details endpoint and calls getResponseCode with no timeouts set, so a server that accepts and then stalls blocks it indefinitely. The same happens for every urlupdatechild call behind the parent Active/Stop buttons. When an IOException does arrive, the catch blocks only print a stack trace, so the user sees nothing. The connectivity probe at the bottom has a connect timeout of 1000 but no read timeout, and it never disconnects.

The no-parent bug comes from the parsing. The reply is split on '$', and a reply of "No records" has no separator, so parentdet.length is 1. The one-parent branch then splits that text on '*' and fills pemtext1View and the buttons from it. I'll add a guard so that branch runs only when parentdetrcv is not "No records". That leaves the screen as it was, with the text empty and the add-parent button still available. I could instead check whether the split produced enough fields, but the server's sentinel string is the clearer signal, and a field-count check might also hide real malformed data.

For the stall, I'll set a connect timeout of 1000 and a read timeout of 3000 on the details connection and on each update connection. A SocketTimeoutException is an IOException, so the existing catch blocks already take it. In each of those blocks I'll show a Toast with R.string.NoResponse, which matches how the rest of the app reports a server that doesn't answer. The connectivity probe gets a 1000 read timeout and a disconnect after the response code is read, so it can't hang either.

While I'm touching the reading code, I'll wrap the streams in an InputStreamReader with UTF-8 and close them after the loop. Reading raw bytes as chars would mangle any non-ASCII name. The registration check calls openFileInput("childinfo") only to test that the file exists, and it leaks the stream, so I'll close it too. A try-with-resources block would be tidier, but the surrounding code is deeply nested anonymous listeners, and an explicit close keeps the edits small.

The theme crash is a plain null dereference. findViewById for the platform "action_bar_title" id returns null under themes like Material Light, and setTypeface is then called on null. I'll guard it with a null check in this screen. PChildActivity has the same pattern on its title view and needs the same guard.

Tests should pin down four things. First, with a "No records" reply the details request is still made, pemtext1View stays empty and addpbtn stays visible. Second, a stalled details endpoint ends with the NoResponse toast and an empty parent field, which proves the timeout fires and is reported. Third, building the child screen with Theme_Material_Light opens without the title view and still shows the parent email. Fourth, the parent map screen opens under the same theme and lists the child.